The outdoor low noise section of the feature functions screen misbehaves in several ways. When the fragment is recreated it can crash because its device is missing. Network replies that arrive after the user leaves the screen can crash it. Refreshing the switches from device data can send commands the user never made. A quiet window that crosses midnight is never shown as active. If loading the schedule's actions or saving a schedule change fails, the screen is left stale and never tries again. I want the screen to stay stable, reflect the real device state, and recover from these failures.

Right now `onCreate` reads `fujitsuDevice.getDeviceCapabilities()` directly. It assumes the creator set the device field. When the system restores the fragment on its own, that field is probably null, and this line throws. The data model already knows the current device, so when the field is null I fill it from `FujitsuDataModel.getInstance().getCurrentDevice()` before using it. An explicitly set device still wins.

The schedule loading is a chain of Ayla callbacks: time zone, then schedule by name, then actions, then `buildOlnLayout`. None of these checks whether the fragment is still attached. A reply that comes after the user leaves still shows dialogs and calls `getResources()`, which fails on a detached fragment. I guard the time zone success branch and the error listeners with `isAdded()`. In the actions callback I still store the actions in the cached schedule, because that is harmless data, and only build the layout when attached. I'm not adding cancellation of the requests themselves. Checking attachment at the point of use is enough and touches less code.

Both `disableOLNLayout` and `buildOlnLayout` call `setChecked` on the status switch, and `buildOlnLayout` also on the schedule switch, while the fragment is their change listener. So a programmatic refresh goes through the same handler as a user tap and probably sends a command or schedule update. I clear the listener around each `setChecked` and put `this` back afterward. Separately, the disable path for economy mode only cleared its listener inside a conditional branch, yet it always makes the switch unclickable. I move that clear out of the branch so it always happens.

When `fetchScheduleActions` fails today, the error listener is empty. The cached `mOutdoorLowNoiseSchedule` stays set without actions, and since later resumes rebuild from the cache, the schedule is never fetched again. Clearing the cache on failure, then showing the fetch failure dialog and disabling the layout when attached, makes the next build fetch from scratch. The update path fails the same way: it only dismissed the wait dialog and showed the alert, leaving a local schedule that may not match the server. There I also clear the cache, disable the layout, and call `fetchOlnScheduleByName` to reload what the server has. This error listener runs from a user action, so the screen is probably attached, but the isAdded guards on the refetch callbacks still cover a detach during the reload. The field and method comments need rewording, since the schedule is no longer fetched only once per instance.

The active-window check requires current time ≥ start and ≤ end, which cannot be true when end comes before start, such as 22:00 to 06:00. When `endMS < startMS`, I treat the window as wrapping: active if current ≥ start or current ≤ end. Otherwise the existing inclusive check stays. This assumes both calendars carry today's date with the configured times, which I should confirm where they are built. Equal start and end times still count as active only at that exact moment, as before.

Tests should cover several points. First, a window crossing midnight reports active just before and just after midnight, and inactive at midday. Second, a non-wrapping window keeps its inclusive bounds. Third, a failed actions fetch clears the cached schedule, so the next resume issues a new schedule request. Fourth, a failed update clears the cache and starts a refetch. Fifth, refreshing the layout sends no command to the device. Sixth, success and error callbacks delivered after detach do nothing. Seventh, a fragment created without a device picks up the data model's current device.